The dialog classes use opaque parameter names like paramContext and paramBundle, and some use magic numbers for visibility. This makes them hard to read and maintain. They should use descriptive names that match Android conventions, and behaviour should stay exactly the same.

In CustomMenuDialog, the constructor takes a Context named paramContext, hands it to the Dialog super constructor with R.style.CustomAlertDialogStyle, and stores it in this.context. onCreate takes a Bundle named paramBundle and passes it on to super.onCreate. The names say nothing about the role of each value. The fix is to rename them to context and savedInstanceState, which is what Android's own Dialog signatures and most readers expect.

The rename is purely local. Parameter names are not part of the Java call signature, so callers are unaffected. Inside the constructor, the parameter named context shadows the field, so the assignment has to keep the explicit this.context qualifier, and it already does. The sibling dialogs (CustomProgressDialog, SimpleProgressDialog, ActionDialog) get the same treatment for consistency, including swapping literal 8 and 0 for View.GONE and View.VISIBLE where they appear. No new tests are needed. A compile plus a quick open of the menu dialog should confirm that the views still bind as before.